Robolectric tests that share the test helper leak app state into each other. The local broadcast manager, the audio cache map, the parked current playlist and the playlist's static state all carry over from earlier tests. Each simulated device should start like a freshly launched process, so tests pass regardless of order.

The helper's constructor currently only installs the ShadowMediaPlayer media info provider and sets up the app. Statics in the app survive between tests in the same JVM. LocalBroadcastManager keeps its singleton in mInstance, so receivers registered by an earlier test may still be attached to an old context. AudioCacheService holds sCacheMap. The playlist manager parks a current playlist, and Playlist keeps static state that reset() clears. A test that builds a Device can then see a previous test's playlist or cache. With AudioService now comparing loadedPlaylist against the current playlist, that leftover state could change whether a track resumes or restarts.

I could reset these statics in every test's setUp, as the new PlaylistTest does partly. Putting the resets in Device() treats each Device as a new process, so every test that builds one is covered, including CacheTest, which does not clear them itself. I use ReflectionHelpers for the two private fields and the existing setters and reset methods for the rest. The resets must run before the app is built, so they go first in the constructor. A test should show that a second Device sees no cached map and no current playlist.